Setting up the ad SDK without a completion listener does not reliably leave the manager initialized. Callers who don't care about the callback should be able to pass no listener and still end up with a working, initialized SDK, just as when a listener is given.

The existing test already pins down the failure path. With the mimo.init property set to "fail:3", init on the shared AdManager still calls its listener exactly once, but isInitialized stays false. What nothing covers is init called with a null listener. My guess is that the completion path either dereferences the listener before it records success or bails out early when there is no listener, so isInitialized never turns true. I still need to confirm which by reading the init flow. The fix belongs there: guard only the listener call and record the initialized state no matter whether anyone is listening. Requiring callers to pass a no-op lambda would only move the burden onto them.

For the test, I extend the failure case rather than add a separate one. After the failed attempt, I clear mimo.init and build a fresh AdManager instead of reusing the singleton. That keeps its state apart from the failed instance. I then call init("app", null), let things go idle, and assert isInitialized is true. This pins down two things: a missing listener neither throws nor blocks setup, and the earlier failure does not leak into a new instance. The test relies on AdManager having a constructor the test can call, which I need to check.